On the Baidu map address-picker screen, two location problems need fixing. A city the user picks through selectCity is overwritten by the next location update, which comes every 30 s or on movement. If the first location fix has no usable coordinates, the map never recenters or loads nearby places, even after a good fix arrives. The user's city choice should stay, and the first usable fix should do the initial setup. Leaving the screen should also stop pending handler work and network requests, so that they no longer act on a destroyed fragment.

Right now the location callback sets locationCity = location.getCity() on every fix. A city chosen in selectCity therefore lasts only until the next callback. The first-fix branch also sets initStatus = true before it checks whether lat or lng equals Double.MIN_VALUE. An unusable first fix still marks setup as done, so map drags start searching and no later fix recenters the map.

I'll take the city from the location only while initStatus is false, so later fixes leave the user's choice alone. I'll move initStatus = true to after the MIN_VALUE return, so a bad fix leaves the flag false and the next usable one is handled as the first. This combines well: bad fixes before that keep refreshing locationCity, and once a usable fix sets the flag the city stops changing. I'm keeping the flag rather than adding a separate "city chosen" flag, because the first-fix logic already marks the boundary I need. The comments need updating to match, including the one saying later fixes update the current city.

In onDestroy I'll add handler.removeCallbacksAndMessages(null) and OkGo.getInstance().cancelTag(this). That assumes requests are tagged with the fragment; I should check that. Tests should cover four cases: a MIN_VALUE first fix followed by a valid one recenters exactly once, a city picked after setup survives later callbacks, searchAdapter still gets currentLatLng on every fix, and nothing queued by the handler runs after destroy.